In the lamp edit screen, the field for the button that saves the edited lamp is called "use". That is misleading, because the screen also has a "use" checkbox. The button's field name should say it saves, so the code reads clearly and nobody mixes the two up.

RQ_LampEdit keeps a Button field named useButton, bound to R.id.btn_lampedit_use. Its click listener is EditSaveClickListener, so the button saves the edit. The same activity also has useCheckBox, which is set from lamp.isUsed == 1. Having a "use" button and a "use" checkbox next to each other hides what each one does. I'm renaming the field to saveButton so the name matches the listener, and updating the three places it appears: the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id btn_lampedit_use as it is. Renaming it would mean touching the layout XML and any other references, and the goal here is only a clear name in this class. That id could be cleaned up in a separate step. Nothing changes at runtime, so no behavioural test is needed. A build checks that no references to useButton remain. No other files need to change, since the field is private.